Several UI tests each set up a custom level board by hand-writing the same JSON level-data string into a system property. The copies invite drift and typos. Tests should define a test board from just the rows and speed, all in one shared way.

Right now LevelStartPopupTest puts a full JSON string for level 7 into the "leveldata_7" system property, with move 30, speed 5, step_down 0 and two rows. BoosterTest and EndlessModeTest do the same for their own levels. PlayLevelTest already has a private board(level, rows, speed) helper that builds exactly this string. The only values that change between tests are the level number, the rows and the speed, so I am moving that helper into GameHarness as a public static method. Every test can then call it the same way, and the remote-config key format lives in one place.

Here I replace the literal with GameHarness.board(7, "[[1,2,3,1,2,3,1],[2,3,1,2,3,1]]", 5f). One thing to watch: the speed is now a float that gets concatenated, so 5 becomes "5.0" in the JSON. The game's parser should take that. The fast-sinking behaviour the popup test depends on should stay the same, and the existing assertions will confirm it.